Layouts whose root is a bottom sheet or a full-screen overlay are not turned into UI models today, so overlay placements cannot show their content in the modal screen. They should render, keep their children, and respect whether tapping the backdrop may close the layout.

The mapper in ExperienceModelMapperImpl turns each LayoutSchemaModel node into a LayoutSchemaUiModel. It handles Column, Row, ZStack and the distribution nodes, but has no branch for LayoutSchemaModel.BottomSheet or LayoutSchemaModel.Overlay. An overlay placement therefore has nothing to render for its root. I am adding BottomSheetUiModel and OverlayUiModel. Each carries allowBackdropToClose and the children, mapped with the same mapOuter call the container nodes use. I could fold these into BoxUiModel, but that would lose the backdrop flag and the difference in alignment that the renderer needs.

On the rendering side, both new models go through a shared Backdrop composable. The sheet aligns to BottomCenter and the overlay to Center. A tap on the backdrop sends CloseSelected only when the flag allows it. The test should pin down the full flow for a "BOTTOMSHEET" placement: it starts the modal activity, shows the offer text, and finishes the activity with PlacementCompleted once "No thanks" is tapped.